The sentence-reading screen and its sibling fragments still call helpers and view-model members in old forms: a free orZero(...) call, old parameter names, getter-style accessors and a direct resourceParams assignment. The shared code has moved to extension calls and renamed members. These screens need updating so the project compiles again, with behaviour unchanged.

In SuSentenceReadingActivity, initData passes orZero(mParams?.resourceId) to mViewModel.setResourceParams, and onResume posts the same value on the "msg_key_multi_level_resource_id" LiveEventBus channel. Other files already use mParams?.homeworkId.orZero() as an extension on a nullable Int, and that is probably the supported form now. So I switch both call sites to mParams?.resourceId.orZero(). The value stays the same: a missing params object or resource id still becomes 0, so the existing comments stay accurate. I am not adding a local wrapper to keep the old free-function form, because that would hide the migration.

The same sweep touches sibling screens. Named arguments move to camelCase (topicId, resourceId, homeworkId). Direct resourceParams assignment becomes a setResourceParams call, and getter methods become properties. checkGUID and entity lists also change shape. A compile check is the main test. Beyond that, I should confirm that the resume post still sends 0 when mParams is null.